Playback tests cover only the end card's "play next" tap. Several behaviours viewers rely on have no coverage, so a regression in any of them would go unnoticed. These are: pausing, playing, fast-forward and rewind from the player controls; scrubbing past a mid-roll that hasn't been watched, which should play that ad first and then continue where the scrub ended; the end card's countdown starting the next episode on its own; the player letting go in the background and resuming at the same spot on return; and a clip flagged as an exception showing the error dialog.

The playback test class has one end-to-end check. It resumes an episode near its end, taps the end card's play-next button, and expects the next episode's page ("2 Fog Bank") to open with the player moving. Nothing exercises the controller buttons, the time bar, ad handling on a seek, the auto-advance countdown, the lifecycle, or the error path. I want each of those covered through the real activity, launched by deep link the same way the existing test does it.

For the controls I use The Quiet Orbit (qo-101) with saved progress of 100 s. Its stream puts the preroll at 0–50 s and a 10 s mid-roll at 650–660 s. I wait until the position passes 151 s, which is probably the saved point plus the preroll, so I know content is really playing. The controller auto-hides, so every tap first calls showController, clicks the view, and idles the main looper. After exo_pause I check that playWhenReady is false, that exo_play is shown, and that the position stays frozen over three seconds of idling. exo_ffwd and exo_rew should move the position by exactly +15 s and then −5 s. Those are ExoPlayer's default dispatcher increments, so the test also fixes that the app doesn't override them. Play must resume and the position must move on from there.

For scrubbing I could call seekTo on the player, but that skips the time bar's scrub listener, and the listener is where a seek past an unwatched ad has to be caught. So I dispatch a real ACTION_DOWN and ACTION_UP on exo_progress at 40% of its width, roughly 1040 s. The expectation is that the position lands between 650 s and 651 s, the mid-roll's start. The progressControlContainer should be GONE while the ad plays. After the ad, playback should continue near the scrub target, so I assert a position between 990 s and 1100 s once it has passed 900 s, and I require the container to be VISIBLE again. The bounds are loose on purpose because the scrub position depends on the bar's pixel width.

The countdown test resumes hl-101 close to its end and waits for endCardCountdown to show. Then it deliberately does nothing. The next episode's page must open by itself, already playing, with no playButton on it. That separates auto-advance from the existing manual tap test.

For the background case I need to drive the activity's lifecycle, and StartHarness keeps its ActivityController in a private field. I'll make launched publicly readable but keep its setter private, so tests can call pause().stop() and start().resume() without being able to replace the controller. After stopping, the player view's player must be null, which shows it was released. After resuming it must be playing again, at a position between 155 s and 160 s. That is the range the test waited into before backgrounding, so it shows playback restarts where it was and doesn't jump back to the saved progress or to zero.

For the error path, qo-102 is probably marked as an exception in the release data. Pressing play must put "title: Something went wrong" on screen. The player must be either gone or in the idle state, the value 1, so the test doesn't depend on whether the fragment releases the player or just leaves it idle.